The rich premium tie-ups list controller treats its change stream as untyped values, so bookmark updates reach it with no type checking. It should take bookmark events as its typed changes, so that passing the wrong kind of change fails at compile time.

Right now RichPremiumTieUpsEpoxyController extends InfiniteScrollingEpoxyController<Any?, Any?>. That means buildContentModels gets `changes: List<Any?>`. The file already imports findPressState from the bookmark eventbus package, so the changes are probably bookmark events used to work out each item's press state. With Any? as the element type, nothing at compile time stops some other kind of object from being dispatched as a change.

I'll set the second type parameter to BookmarkEvent, add its import, and narrow the buildContentModels signature to match. I'm leaving elements as Any?. The unchecked cast to RichPremiumTieUpsDTO stays, and so does the early return when the delegate has been collected. Tightening elements is separate work.

Whatever builds this controller and passes it changes still needs a check: it has to supply BookmarkEvent now, and findPressState probably has to accept that type. A test should build models from a BookmarkEvent list and confirm the pressed state shows up correctly.